Two pop views in the aweme-m-z part don't behave as intended yet. Publishing a public item into the familiar tab's story flow gives the user no sign that it went there. A short notice should confirm it, and it should never appear for a private item. The image-filter anchor's panel also can't be opened through the pop-view manager with the photo item it belongs to, so it shows without knowing which photo to filter. Both need to work, and both need test coverage alongside the other after-publish jobs, so they don't quietly break again.

Right now MzJobsTest covers the pop views that follow a publish through PublishSuccessPopViewTrigger, plus the campaign share bridge method. Its class comment says exactly that. The story-flow publish notice has no test, and neither does the image-filter panel. Both belong to this part, so a regression in either would go unnoticed. I want each flow working end to end and a test that fixes its observable behaviour.

For the story notice, StoryFlowPublishSnackBarTask shouldn't decide synchronously. It waits for the landing on the familiar tab to settle before anything shows. So canShowBySync returns false and the real decision happens on the async path. StoryFlowTaskCallback closes that path for one publish: onDelayEnd passes its success flag straight to setAsyncResult, so a wait that fails never lets the notice through. UiThreadRunnable only logs on the main thread as the check starts. When the task does show, I build the notice through FamiliarStoryFlowService.createPublishNotice rather than making a view inside the task. That keeps the familiar tab in charge of the text and placement. It returns a PublishNotice whose originImpl() is the PopupWindow, and the task hands that window back from showPopView, so a caller or test can inspect and dismiss it. The notice uses the R.string.story_flow_publish_notice resource, is anchored to the bottom centre of the decor view, and dismisses itself after NOTICE_DURATION_MS.

Edge cases for the notice come down to refusing politely. createPublishNotice returns null when the activity is finishing or destroyed. show() does nothing if the window has no decor view. The task also needs to return null for an item that isn't public, since posting a private item into a story flow makes no sense. The test name says the notice waits for the story experiment as well. I still need to check how that experiment is read in the test setup, so the public case really is exercised with it switched on.

For the image filter, the panel is a DialogFragment opened by ImageFilterPanelPopViewTask. Its only input is the photo item, stored as a Serializable in the arguments under KEY_AWEME. I expose it as a nullable aweme property instead of requiring it, so a panel built without arguments has no item rather than crashing. The item reaches the panel through PopViewManager.inject, tied to the trigger's tag. That reuses the manager's existing argument channel, so the anchor doesn't need a separate way to reach the fragment. The task is probably what attaches the fragment under the tag "ImageFilterPanelDialogFragment", and the test depends on that tag.

The notice test publishes a public item and checks three things. Triggering alone returns null. canShowBySync is false. showPopView gives a PopupWindow that is showing and whose TextView reads "Posted to your story", which means the string resource has to hold that text. The test then dismisses it and confirms a private publish yields null.

The panel test sets up a fresh MainActivity, since it needs the support fragment manager. It declares a trigger tagged "ImageFilterPanelTrigger", injects a Bundle holding an Aweme with aid "photo1", and registers a registry with priority 1 pointing at the task. It asserts that PopViewManager.trigger returns true, idles the main looper so the fragment transaction commits, finds the fragment by tag, checks that the aid is "photo1", and dismisses the panel. I also extend the class comment to mention the image-filter panel.